The subscription button previews use a project-specific dynamic-colors preview annotation that takes a `light` flag. I want them on the standard Compose tooling `PreviewDynamicColors`, so the project stops maintaining its own copy and the previews show the stock dynamic-color variants.

The three previews, `OxxySubscriptionButtonPreview`, `OxxySubscriptionButtonPreviewUnselected` and `OxxySubscriptionButtonPreviewUnselected2`, are annotated with `PreviewDynamicColors(light = true)`. This file has no import for that name, so it probably resolves to a project-local annotation in the same package. Each preview wraps its button in `OxxyTheme`. I am switching to `androidx.compose.ui.tooling.preview.PreviewDynamicColors`. That is a library multipreview and probably takes no `light` argument, so the argument has to go. I need the explicit import because otherwise the local annotation would still win.

I will keep the preview bodies as they are. If the local annotation is being deleted, every other caller that passes `light` needs the same edit, and the other files in this change probably cover that. I still need to check that nothing references the old definition. No unit test applies here. The check is that the module compiles and that each preview renders its wallpaper-based color variants through `OxxyTheme`.